When a registration is refused, for example because the login is already taken, the menu shows the message but the registration panel does not return, so the player cannot retry. Late server replies may also act on a menu that has since been closed. A refused registration should bring the login/registration panel back. The end-to-end test should cover the taken-login case as well as the wrong-password one.

Today the RegistrationResponseBin callback in MenuScreen clears authRequestedAt and shows the refusal text, but nothing makes gautreg visible again on a non-SUCCESS reply. The player is left with a message and no way to try again. On any non-SUCCESS response I make gautreg visible again. There is a second problem: the login, registration and hero-data callbacks act on whatever reply arrives. If the player pressed НАЗАД, which probably goes through closeAll, a late reply could still change the screen. So closeAll resets authRequestedAt, heroDataRequestedAt, authInFlight and heroInFlight. Each callback then returns early when its wait flag is already cleared. That lets the existing timers and flags mark a reply as stale, with no extra request tracking.

The test t5 gets a new name and an extra step. After the wrong-password refusal it goes back and registers the same taken name with the correct password. It expects "Такой логин уже зарегистрирован" and two input fields, meaning the panel is back. It then goes back and logs in successfully, which shows the earlier back-outs left no stale state that breaks the login.